This screen refers to its layout, drawables, colours and strings by bare integer resource IDs instead of by name. The numbers break silently whenever resources are added, removed or reordered. The screen could then show the wrong layout, colour, icon or toast text, or crash with a missing-resource error. Nobody can tell which resource a number means without looking it up. I want every such reference to use the named resource it currently points at, with identical on-screen behaviour. The sibling query screens and dialogs that share the same numbers need the same treatment.

Today QudaoQueryActivity passes literal integers wherever it needs a resource. getLayoutId returns 2131427401. The title comes from getString(2131756391). Each tab text colour is set with getColor(2131034362) for the selected tab and getColor(2131034358) for the others. The minus button icon switches between getDrawable(2131165437) and getDrawable(2131165438). The validation and "nothing found" toasts use a handful of other string IDs. These values are generated by the build, so any change to the resource set can shift them. The code has no link to the names, which makes the class fragile and hard to read.

The fix is to swap each literal for the R reference whose generated value it equals today:
- The layout becomes R.layout.qudao_query_activity.
- The two tab colours become R.color.tab_text_selected and R.color.tab_text_normal.
- The icons become R.drawable.icon_jian_can_click and R.drawable.icon_jian_gray.
- The title becomes R.string.qudao_query_title2.
- The toasts become please_select_trans_cang, please_select_dest, pcs_must_be_positive, weight_not_zero, volume_invalid and no_product_found.

I am deliberately not restructuring the repeated tab-colour blocks into a helper. They appear in the initial setup, in the three tab click handlers and again in a later branch keyed on tab index. Folding them together would be a reasonable follow-up, but mixing it in would make it harder to confirm that every reference maps to the same resource as before.

Exactness is the main risk. Each number has to map to the name it actually resolves to, not to the name I think fits. That matters most for the minus icon. When sl == 1 the button is made non-clickable yet gets the drawable whose ID today resolves to icon_jian_can_click. The clickable case gets icon_jian_gray. I keep that pairing exactly as the IDs dictate so this step changes nothing visible. The mismatch between the names and the clickability probably deserves its own look afterwards. The same care applies to 2131034362 versus 2131034358: swapping them would invert which tab looks selected. Likewise 2131756287 and 2131756297 back different toasts and must not be crossed.

The same numbers appear in other classes, so this cannot stop at one file. APIQueryActivity returns the same layout ID and uses the same two tab colours, plus its own title string, which becomes R.string.api_query_title. ProductQueryActivityTwo repeats the three-tab colour pattern. SignLogDialog returns its own layout ID and toggles checkbox drawables with bare numbers. Its tab colours use the same normal-colour ID. Fixing only one class would leave the others broken the moment resources shift. I'll search the project for other literals in the generated-ID range and convert them too, confirming each against the current R mapping. I also need to check that each file imports the right R class for its package.

A test should pin that each named reference resolves to the value the old literal had in the current build. That proves the change preserves behaviour. Beyond that, a UI-level check on this screen should assert three things:
- Tapping each tab gives that tab the selected colour and the other two the normal colour.
- The minus button is non-clickable when the count is 1.
- Submitting with an empty transfer warehouse, a missing destination, a zero or unparseable piece count, zero weight or a bad volume shows the matching toast text, not just any toast.

Those checks would catch a swapped mapping that still compiles.